The custom repeat screen, the fragment where users pick a frequency, an interval and weekly, monthly or yearly details, is hard to read and maintain. Its transitions, scene switching, wheel adapter and weekday mapping all go through short opaque names whose meaning is unclear, so nobody can tell what animations run or which library contracts are implemented. The screen should be expressed with the real, readable AndroidX Transition, wheel picker and recurrence-rule APIs, in line with the neighbouring screens being cleaned up the same way. It must keep behaving exactly as it does today.

Right now the fragment builds two transition sets, `rootTransition` and `sceneTransition`, as instances of `s_2`. It fills them in `init` through calls like `k0(z0.c_2())` and sets an 80 ms duration through `Z(80L)`. The frequency and interval clicks, `hideWheels` and `clearScene` all start delayed transitions through `q_2.b` and `q_2.a`. Scenes come from `l_2.d`, and `SceneHolder.transitionTo` switches with `q_2.e`. None of these names says what it does, and the same goes for the `gg.c_2` adapter with its `a`, `b` and `c` methods and the `mr.n0_2.o_2.a` weekday conversion. The behaviour is fine. The problem is that the code cannot be read or reviewed against the libraries it actually uses.

The other files moving alongside this one show the mapping. There `b_2` becomes `AutoTransition`, `q_2` becomes `TransitionManager`, `Z` becomes `setDuration`, and `n0_2` becomes `RecurrenceRule`. So I will use the AndroidX Transition types directly: `TransitionSet`, `Transition`, `Scene` and `TransitionManager`. The delayed-transition calls become `beginDelayedTransition`, scene creation becomes `Scene.getSceneForLayout`, and scene switching becomes `TransitionManager.go`.

For the contents of the two sets, I read the factory calls as `ChangeBounds` then `Fade` for the root, and `ChangeTransform` then `Fade` for the scene. That reading is probably right, but it deserves a careful look, because the wrong pick would quietly change the animation. Only the root fade gets the 80 ms duration, and that has to stay so. I could keep a small factory helper in place of the `z0` calls, but instantiating the classes inline is clearer and adds nothing new.

The single-argument `clearScene` call maps to `beginDelayedTransition(rootView)`, which uses the default transition. That should match what `q_2.a` did, though I want to confirm there was no custom default behind it. Scene caching also matters. `getSceneForLayout` caches per scene root and layout. `WeeklySceneHolder`, the monthly holder and the yearly holder all pass the same `sceneRoot`, so they get distinct cached scenes, as they do today. Because `transitionTo` calls `bindViews` after every switch, rebinding still happens each time a scene is entered.

The wheel adapter now implements the picker library's `WheelAdapter<String>` with `setBaseId`, `getItemId`, `getItemsCount` and `getItem`. Each item still reports id 0. I need to check that the interface declares exactly these signatures, otherwise the override will not compile. The weekly listener now maps each day with `RecurrenceRule.WeekdayNum.valueOf(it.name)`. That only works if the picker's day names are in the form that parser accepts. The old call passed the same `it.name`, so this is likely consistent, but it is worth verifying against `WeeklyRule`, which now stores `RecurrenceRule.WeekdayNum` too. Any remaining call sites that use these types, such as `RecurrenceViewModel.weeklyDays`, must agree with the real `RecurrenceRule` types.

For tests, I would pin down four things. The root set should hold a bounds change and a fade whose duration is 80 ms, and the scene set should hold a transform change and a fade. The wheel adapter should report the list size and return the label at each index, from "1" through "999". Selecting weekdays in the weekly scene should produce the matching `WeekdayNum` values in the view model. Finally, a UI smoke test that switches between weekly, monthly and yearly scenes and opens and closes the frequency and interval wheels should show that only one wheel is open at a time and that the rebound listeners still fire.